When building or loading a native banner ad throws, the error is only logged, and the caller never gets a failure callback, so it can wait forever. Also, when a fresh native ad arrives, the old one is silently replaced without being destroyed, which leaks resources. Both adapters need fixing.

Right now the load path in NativeBannerAd wraps the builder and loadAd call in a try/catch. The catch only hands the Throwable to Logger.logError. Any listener waiting on the load gets neither success nor failure, so the mediation or retry logic probably stalls. The fix is to also call listener.onAdFailedToLoad with an AdError built from logTag plus the throwable, guarded by a null check on listener. The success callback assigns bannerAd.nativeAd = nativeAd without looking at what was there. On a reload, the old native ad is just dropped instead of destroyed. I'll destroy the existing one first when it's non-null, rather than destroying it somewhere later, because this assignment is the one spot where the swap happens.

NativeCardAd has the same two gaps, in the same shape, so it gets the matching edits there. That means its onAdFailed callback and ad.nativeAd. Tests should cover three things. A throwing builder must fire exactly one failure callback. A null listener must not crash. A second successful load must call destroy on the previous ad but not on the new one.